The subscription detail screen broadcasts its refresh notice through an unclear helper, `c_2.f().q(...)`, that says nothing about what it does. After a successful cancel or mark-as-read, the refresh should be posted directly on the standard EventBus default instance, so readers can see where the event goes. Subscribers should keep getting the same event as before.

Right now `SubscribeDetailActivity` imports `app.cache.c_2` and calls `c_2.f().q(SubscribeRefreshEvent())` in two places. One is in the `cancelResult` observer, after the "取消成功" toast and before `finish()`. The other is in the `markedRead` observer. The name gives no hint of its role. I am assuming `f()` returns a shared bus and `q` posts an event, because the sibling screens map the same calls to `EventBus.getDefault().post`. They map `t` to `postSticky`. I still need to check that `c_2` really forwards to greenrobot. If it does anything extra, switching over would drop that behaviour.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(SubscribeRefreshEvent())` at both sites. The rest stays as it is, including posting before `finish()`, so listeners hear about the cancel before the screen closes. A plain post is right here, not a sticky one, because the old code used `q`, not `t`. A test should check that an EventBus subscriber receives exactly one `SubscribeRefreshEvent` after a successful cancel and after a mark-read.